The theme list screen calls the event bus and the image options builder through short, unclear method names that do not match those libraries' public APIs. It should use their documented calls, so it reads clearly and builds against the standard libraries, matching the related theme screens.

Right now the fragment registers with the bus in onCreate through EventBus.a().a(this). It unregisters through EventBus.a().b(this) in the teardown method that also cancels the theme request. The holder's DisplayImageOptions are built with .a(true).b(true) and a closing .a(). Read against how the builder is used elsewhere, a(true) means caching in memory, b(true) means caching on disk, and the bare a() means build(). Where a(...) takes a displayer or a BitmapProcessor, it means displayer or postProcessor. I keep each value and its order and only switch to getDefault(), register, unregister, cacheInMemory, cacheOnDisk and build(). That leaves behaviour alone: the same RGB_565 config and the same 200 ms fade-in displayer.

The same renaming is needed in the theme preview, wallpaper, recommended, download dialog and recommend base code, so the whole module moves together. The class probably relies on a @Subscribe-annotated handler, because registering fails without one; that still needs a look. A test should check that the fragment registers on create and unregisters on teardown. It should also check that thumbnails still come with memory and disk caching on.